The team, home and mine fragments are cluttered with casts that add nothing, chiefly casting `getActivity()` to `BaseActivity` just to show or dismiss the loading dialog. This noise hides intent and ties the fragments to one host activity class. The loading dialog should keep behaving exactly as it does today.

In TeamFragment, `loadTeamData` shows dialog 0 with the tag "TEAM_FRAGMENT" and then calls `requestTeamCount`. The reply with `funcId == 23` dismisses that dialog and shows the list. Both `DialogHelper` calls cast `this.getActivity()` to `BaseActivity`. I want to drop those casts and the `BaseActivity` import, and make the same cleanup in HomeFragment. MineFragment has similar redundant casts on `result`, the fee amounts and `findViewById`. Before I remove anything, I still need to check that `showDialog` and `dismissDialog` accept whatever type `getActivity()` returns. If they still require `BaseActivity`, this will not compile.

Nothing else should change. The dialog id, the tag and the rule that only the `funcId == 23` reply ends the chain all stay the same. A null `getActivity()` after the fragment detaches reaches `DialogHelper` either way, so that case is unchanged, though it may deserve its own look. To test this, I would confirm the build compiles, that loading the team shows the dialog, and that only the list reply dismisses it.